The user center screen shows a QR code cached as an image in the app's files directory. If that file exists but is empty, for example after an interrupted earlier write, the screen reuses it and no usable QR image appears. An empty file should be regenerated.

Right now UserCenterActivity builds the path to img_appqcode.jpg under getFilesDir(). It generates the QR code only when file.exists() is false. It creates the file with createNewFile() and proceeds only if that returns true. So a zero-byte file left over from a run that created the file but never finished writing it counts as cached forever, and the QR is never drawn again.

I am switching the test to file.length() == 0. That covers both cases: it is 0 for a missing file and for an empty one. Inside, created becomes file.exists() || file.createNewFile(). An existing empty file is reused as the target, and a missing one is still created. I prefer this to deleting and recreating the file because it keeps the existing created check intact. A partly written, non-empty file still gets reused, and this change does not fix that. A test should check that a missing file and a zero-length file both lead to generation, and that a non-empty file is left as it is.